The activity's view fields have vague names like bottomPanel2, bottomPanel3 and bottomBar3, so nobody can tell which on-screen element the color temperature toggle and other handlers show or hide. These fields should be renamed to say what they hold, with behaviour unchanged.

ColorTemperatureClickListener flips the color temperature slider. When the button is already selected it resets the temperature and makes activity.bottomPanel2 visible again, but only when controlsHidden is false. Otherwise it hides the beauty sliders if beauty mode is on, selects the button, shows sb_color_temperature and sets bottomPanel2 to INVISIBLE. The field name says nothing about the view. From the lens background and visibility handling in ModeSwitchHandler, the view is probably the zoom lens row. I'm renaming it zoomLensLayout, bottomPanel3 to proModeHideShowLayout, and bottomBar3 to removeFilterButton, since it is bound to R.id.remove_filter_effect.

This is a pure rename, so the null checks and the controlsHidden condition stay exactly as they are. Every reference has to move with it, including the field declarations in MainSelfie15Activity, the ModeSwitchHandler cases, FilterItemClickListener and its comment, and probably other listeners too. The compiler will catch any code reference I miss, but not one left in a comment. Tests only need to confirm that the slider still hides and restores the zoom lens row the same way.